Tidy the string-reading helper in the buffer utility. Its body carries redundant branches and throwaway temporaries that obscure what it does. The goal is shorter, clearer code with exactly the same results, so later fixes to the field parsing are easier to review.

Today getString records the start position and scans forward up to and including the terminating zero. When len is -1 the scan is unbounded; otherwise it stops after at most len bytes. It then resets the position to start and allocates count bytes. The branch on len == -1 does exactly the same thing in both arms, so I can collapse it into one reset and one allocation. For fixed fields the code skips to start + len through an intermediate variable, and the result string also goes through a temporary. Both can be inlined without changing anything.

Behaviour must stay identical. The copied bytes still include the zero when one is found, and ByteUtil.getString still receives them. Fixed-size fields still leave the buffer at start + len. A test should pin this down for an unbounded read, a fixed field whose zero comes early, and a fixed field with no zero within len. In each case it should check the returned string and the final position, since callers such as FileInfo parse consecutive fields and rely on that position.